In the over-price inquiry list, a pull-to-refresh done while a load-more request is still in flight can let the late page's response overwrite the list or roll back the page counter. Stale responses should leave the list and paging state untouched.

Right now getDataForNet sends getInquiryEntity(3, page, 5) and, in both onSucceed and the failure callback, reads the fragment's current page field to decide what to do. On success, page == 1 chooses between replacing and appending the data. On failure, page > 1 rolls the counter back. If the user refreshes while a load-more is in flight, page is probably reset to 1 before the old response arrives. That old response is then treated as a fresh first page and replaces the list. A late failure would instead act on the new page value. The root cause is that the callback looks at shared mutable state instead of the page the request was actually sent for.

I'll capture the page into a final local, requestPage, before sending. Each callback still stops the refresh and load-more indicators first, so they never get stuck. After that, it returns early when requestPage no longer equals page. I prefer this over cancelling the Retrofit call, since baseRequest probably doesn't expose the call handle. Comparing page numbers is only a heuristic: a refresh that happens while a page-1 request is pending passes the check. In that case the data is probably fresh anyway.

A test should cover two cases. First, a page-2 success that arrives after page is reset to 1 must not touch the list. Second, a stale failure must not change page.